The home dashboard today shows only the KPIs, the sales trend with its range chips and totals, and the cash flow. Three summaries that users rely on are never drawn. The first is what needs attention: products to reorder, unsettled invoices and cheques falling due. The second is the best-selling products with their quantities sold. The third is the customer figures, meaning how many customers were active lately and how many are new this month. Each should appear as its own card and respect the user's card preferences. Each should also show a loading mark while it loads and a failure with a retry, the same as the existing cards.

Right now BodyLambda's column draws kpiCard, trendCard and cashFlowCard in that order. Each is gated by state.isCardEnabled with a key. Each writes a title with plainText and resourceString, then hands its piece of state to the shared card helper along with a BarChartType. The helper takes care of the loading mark and the failed-with-retry case. The lambda only runs with the loaded data, and it casts that data to the model it expects, the way trendCard casts to DashboardSeries. The class doc says the attention, top products and customer summary cards are not drawn yet. HomeUiState probably already carries attention, topProducts and customerSummary, so the gap is only in the drawing.

I will add three private functions that follow the same pattern: attentionCard, topProductsCard and customersCard. They go after trendCard and before cashFlowCard, which keeps cash flow at the bottom. I could fold everything into one generic card list driven by data. I won't: the existing cards are plain hand-written functions, and each body formats its content differently. Three small functions match the file and stay easy to read.

Attention casts to DashboardAttention. It shows three counted lines through the existing line helper: reorderCount, unsettledInvoiceCount and chequesDueCount. Those fields are nullable, so a missing count shows as 0 rather than being left out. I convert each to Long, which is probably what line expects, judging by how the totals are passed. Top products casts to DashboardTopProducts and walks its rows. Each row is written as the name, a separator, the quantity-sold label and the number formatted with NumberFormatter.formatNumber. An empty rows list shows the empty text. The customers card casts to CustomerSummary and shows activeCount and newThisMonth as two lines.

The card keys are "attention", "top_products" and "customers". Someone should check that these match whatever keys the card-preference settings store. If they don't, the cards will be hidden for good or will ignore the user's toggle. The BarChartType entries ATTENTION, TOP_PRODUCTS and CUSTOMERS need to exist too, along with whatever reload each one triggers on retry.

HomeStrings needs ten new slots. They cover the attention title and its reorder, unsettled and cheques lines. They cover the top products title, its empty text and the quantity-sold label. They cover the customers title and the active and new lines. The class doc also needs updating so it no longer lists AttentionCard, TopProductsCard and CustomerSummaryCard as missing.

Tests should pin down several things. Each new card is skipped when its key is disabled. While loading or after a failure, the card shows the shared loading and retry states. Null attention counts render as 0. An empty top-products list shows only the empty text, and a non-empty list shows one line per row in order with a formatted quantity. The column order is KPIs, trend, attention, top products, customers, then cash flow.